The background helper in BackgroundUtils names its working GradientDrawable `newDrad`. The name is unclear, probably a typo, and it also suggests the object is always freshly made. That is wrong: when the view's existing background is already a GradientDrawable, the method changes it in place and returns that same object. Readers misjudge the aliasing behavior because of the name. The local variable should get a plain name that says what it holds. Nothing the method does should change.

The method starts from the old drawable, or a white ColorDrawable if there is none. For a ColorDrawable it builds a new GradientDrawable and copies the fill color. For a GradientDrawable it uses the same instance directly, which the comment already warns about. For any other type it returns null. It then applies the four-corner radii, expanded into eight values. Next comes an explicit color if one is given, and last a stroke when strokeWidth is above zero, white if strokeColor is null. The local `newDrad` is assigned in both branches, but in the in-place branch nothing about it is "new". Combined with the odd spelling, that makes the aliasing easy to miss.

I am renaming the local to `drawable` in every place it is used: the two assignments, the null check, setCornerRadii, setColor, setStroke and the return. I considered a name like `target` or `result`, but `drawable` is neutral and fits both branches without implying a copy. I am deliberately not touching behavior in this pass. The in-place mutation, the "illega." log text and the parseColor exceptions all stay as they are.

The rename is entirely local, so no other code should need changes. I should still grep for the old name in case it appears in comments elsewhere. The existing tests should pass unchanged. Ones worth having would check four things: a ColorDrawable input gives a distinct GradientDrawable with the copied color, a GradientDrawable input comes back as the same instance, an unsupported drawable type gives null, and a non-positive strokeWidth leaves the stroke alone.